On Android 11 and later, the onsite checkout presentation fails to show on the second screen. The system fixes a presentation's window type and rejects any other. The customer-facing checkout, along with the banner and order presentations, should still appear there on newer devices.

In onCreate, OnsiteCheckoutPresentation calls getWindow().setType(TYPE_SYSTEM_ALERT) right after setContentView. That runs inside show(), before the window is added, so the type still takes effect. From Android 11 (R) on, a presentation's window type is fixed, and asking for a different one is refused. So the unconditional call is what breaks the checkout display there. The simplest fix is to guard that one call with Build.VERSION.SDK_INT < Build.VERSION_CODES.R. Older devices keep the system alert type they rely on, and on newer ones the default presentation type stays. The layout and background settings stay as they are.

BannerPresentation and OnsiteOrderPresentation make the same setType call before show(), so they need the same guard. A comment stating the reason goes on all three. The Build import probably needs adding where it is missing. A test should add an external display and log in. It should check that the banner presentation appears, and that the cart and checkout presentations show as well.